In the email content list, image handling on each row is wrong. A recycled row whose image was hidden for an email without one stays hidden when it later shows an email that has an image. Tapping an image opens whatever bitmap the row held when it was first created, not the bound email's image, and the row can crash when created if its drawable is not a bitmap. Each row should show and open its own email's image.

Right now `onBindViewHolder` sets `imageBody` to `GONE` when `email.getImage()` is null, but nothing ever sets it back. So once a holder has been bound to an email without an image, every later email bound to that holder keeps the image hidden. I fix this by adding the missing else branch that sets it to `VISIBLE`. That way every bind fully sets visibility and nothing carries over from the last one.

The ViewHolder constructor has a worse problem. It casts `imageBody.getDrawable()` to `BitmapDrawable` once, at creation, and captures that bitmap in the click listener. This throws whenever the starting drawable is something else, and taps always send that first bitmap. I could refresh a stored bitmap field during bind, but reading the drawable inside the listener at tap time is simpler and always matches what the view shows. I guard with an `instanceof BitmapDrawable` check, so a null or non-bitmap drawable just does nothing on tap.

I still need to check where the email's image actually gets put into `imageBody`, since this bind code doesn't set it. A test should bind an imageless email and then an email with an image to the same holder and check the view is visible. It should also check that a tap passes the currently displayed bitmap to `showImageFullScreen`.